The bottom navigation bar body in ReportLambda (kind 9) cannot be built or read against the app's own UI layer. It depends on single-letter types and helpers whose meaning is unclear: the yh1 interface, a03 pairs, cs1 icons, fp2 colours and zi1 composers. The class should implement Kotlin's standard three-argument function interface. The four tabs should draw their icons from the app's drawable resources. The item colours, badge rule, selection check, click wiring and return value should use named, readable types. What the bar shows and does should stay the same.

Today ReportLambda implements yh1 and does all its work in h, which switches on kind. Case 9 takes an UpdateInfo, a HomeState, a tab state and a screen state from its slots. It loops over AccountTab.ENTRIES and maps ordinals 0 to 3 to an icon from we4 and a string label, packed into an a03. Any higher ordinal calls oj0.c() and returns null. A badge shows on More when updateInfo is non-null, and on Account when homeState.supportUnread is true. An item is selected when the tab state's selected field equals the tab. Each colour that is 16L falls back to a default set in fp2, which is built once per scheme and cached in colorScheme.f0. The click action is remembered under the screen state and the ordinal. Then op2.b draws the item with flags intValue15 & 0xe | 0x186c00. When the composer says to skip, it calls U(). The body returns bx4.a.

The need is simple: none of these names says what it is, so the body cannot be linked to the readable UI layer. The most useful step is to move the class onto kotlin.jvm.functions.Function3. That means renaming h to invoke. Because every kind runs through the same switch, the rename covers all branches at once. Any caller that calls h directly needs updating, and I still need to look for those. I could keep yh1 and add an adapter, but that leaves a second interface to maintain. The standard interface is what the composition helpers expect anyway.

Inside case 9 I map each unclear type to its readable counterpart. The tab state becomes NavigationState, read through screen instead of selected. The screen state becomes ToggleStates and the composer becomes UiComposer. The composer calls become changedInstance, shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The pair becomes kotlin.Pair read with getFirst and getSecond. The icons become Integer drawable ids, R.drawable.ter_tab_home through ter_tab_more, so SwitchLabel now receives an Integer. The colour reads go through a plain colour scheme. Its navigationItemDefaults field has to stay mutable, because the cache writes to it. The seven-long fp2 becomes NavigationItemColors with named fields in the same order, a to g. The draw call goes to PlainViews.navigationItem, with ComposeUtils2.rememberLambda keeping the same keys, -1352609243 and -951848510. The empty-slot check uses Markers.EMPTY_MARKER, and the return value becomes Unit.INSTANCE.

The fallback logic hinges on 16L, so the scheme's unspecified constant must equal 16L exactly, or every colour will silently stop falling back. The disabled icon and text keep sharing one value and fall back together to disabledIcon and disabledText, only when disabled is unspecified. The ordinal-above-3 branch keeps its shape, now calling a helper named for unmatched when branches. rowScope3 becomes a plain Object. The getClass() call still acts as the null check, and changedInstance decides the 4-or-2 bit. The other kinds in the switch probably still use unclear types, and they need their own pass.

Other pieces have to exist or change alongside this. PlainColors, NavigationItemColors, NavigationState's screen field, UiComposer's methods and the four drawable resources all need to be in place. Call sites that built a ReportLambda for kind 9 must pass NavigationState and ToggleStates in the third and fourth slots. Otherwise the casts fail at runtime.

A test should pin down the following. Each AccountTab ordinal yields the expected drawable and string. The badge flag follows the && and || rule for More and Account. Selection follows screen equality. The defaults are created on the first item and reused from the cache after that. A skipped composition calls skipToGroupEnd. A normal pass returns Unit.INSTANCE. The click action is rebuilt only when the screen state or the ordinal changes, or when nothing is remembered yet.